The activity's fields have misleading names. The `FuelCache` sits in a field called `navigationController`, and the `FuelStationConfig` sits in one called `permissionLauncher`. Anyone reading the destination listener or the station loader is misled about what they touch. The field names should match the types they hold.

In `DestinationChangeListener`, the listener reacts when the destination id is 2131362208. It reads the fuel cache from `host.navigationController` and the station config from `host.permissionLauncher`. The types, `FuelCache` and `FuelStationConfig`, show what these really are. The uninitialized-property messages ("localDataHelper", "fuelStationConfig") hint at yet other names. The field names are wrong, so every reader has to check the types to know what is meant. I am renaming the activity fields to `fuelCache` and `fuelStationConfig` and updating each access.

This is a pure rename, so behaviour stays the same. The null checks and the exceptions they throw keep their current message strings. Every other place that reads these fields on `MainActivity` has to follow, such as `StationLoadCoroutine`'s read of the cache. I still need to search for the rest. Along the same lines, `CacheFetchJob` calls its `AppComponents` field `context`, which is easy to confuse with an Android `Context`. I am renaming that to `components`. A test should pin down that the listener still gets the same cache and config instances after the rename.